Several Robolectric tests wait for in-flight network replies using the same hand-written loop: run the main looper for 100 ms of app time, then sleep 50 ms, repeated a set number of times. The copies are duplicated across the trip tests and the map home tests. The wait should be one shared, named step that each test calls with the number of turns it needs.

In TripTest, the unknown-order case builds TripDetailActivity for order "o99". It then spins the main looper itself: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` plus `Thread.sleep(50)`, twenty times, before it checks that the order-id view stays empty. MapHomeTest repeats the same idea through its own `idle(100)` helper, in three places with counts of 20 and 10. The real sleep is needed because the replies come back on another thread, so advancing app time alone would not let them land.

TestEnv already holds the shared plumbing such as `follow` and `waitFor`, so I am adding `settle(turns)` there. It keeps the exact same per-turn behaviour, so the timing each test relies on stays as it is. TripTest then calls `TestEnv.settle(20)`. That leaves its Looper, shadowOf and Duration imports unused, so I drop them. MapHomeTest keeps its counts of 20 and 10. The assertions themselves should not change; each test should still pass after the wait, with the gone-order screen showing an empty order id.